The movie poster grid leaks resources and can get stuck on broken images. Each adapter starts its own pool of download threads, so the thread count keeps growing as screens are rebuilt. Decoded posters are held in memory without any limit. If a cached poster file on disk will not decode, it is kept, and that poster shows the placeholder forever. A download can leave a truncated file behind. On devices below Android 6.0 the focus glow calls an API that does not exist there. I want bounded memory and threads, and self-healing poster caching.

Right now MovieAdapter creates a new fixed pool of six threads in its constructor. Every adapter instance therefore brings six more threads, and nothing ever shuts them down. The in-memory cache is a plain HashMap of Bitmaps keyed by URL, and nothing is ever evicted from it. On a long scroll through a big catalogue, every decoded poster stays alive for as long as the adapter does. Both problems grow without limit. The fix for threads is to make the executor a single static final pool of six that all adapters share. Up to six downloads still run at once, but now across all adapters together rather than per adapter, and new adapters start no threads. PackageAdapter, MatchAdapter and SearchResultAdapter build their pools the same way and need the same treatment, each keeping its current size.

For memory I would rather use android.util.LruCache than invent an eviction policy on top of the map. I size it at one eighth of maxMemory, counted in KiB, and sizeOf returns getByteCount()/1024. The units then match the limit, and the least recently used posters go first. The existing comment still holds: only getView and onPostExecute touch the cache, and both run on the main thread. LruCache is synchronized anyway. SearchResultAdapter gets the same cache. PackageAdapter and MatchAdapter keep their map caches.

The disk path has two linked bugs. In getView, a cache file that BitmapFactory.decodeFile cannot read is deliberately left in place, and the comment even says so. Every later bind then finds the file, fails again and shows ic_logo, so that poster never recovers. Deleting the file on decode failure lets the next bind fall through to a download. The likely source of those bad files is the download task. It opens a FileOutputStream straight onto cacheFile and compresses into it. A bind on the main thread can see a half-written file, and an exception partway through leaves a truncated one. The stream is also not closed on an exception, and neither is the connection.

I will wrap the input stream in try-with-resources and disconnect the connection in a finally block. The compressed image goes to a sibling file named after the current thread id, so two pool threads fetching the same URL don't collide. I keep compress's return value. The part file is renamed onto cacheFile only if compress succeeded, and deleted if compress or the rename fails. That way cacheFile only ever appears whole. An exception inside the write can still leave a part file behind. It sits in the cache directory but is never read as a poster.

The focus listener calls poster.setForeground outside the API-23 check. View.setForeground only exists from M, so on older devices focus would fail. I move the glow inside the existing SDK_INT >= M block beside the frame drawable, and reword the comment to say why.

Tests should pin down a few things. Two adapters must share one executor instance. The cache must evict once its byte budget is exceeded. A corrupt cache file must be gone after one bind, and the next bind must trigger a download. After a simulated failure during the write, no file may exist at the final cacheFile path. Focus handling on an API below 23 must not touch setForeground.